In FilterOrderFragment, the private helper that computes each order row's countdown text is misspelled "caculateCountDownTime". The same typo appears in the order list fragments and tabs. It should be spelled correctly everywhere, so the code reads cleanly and searching for "calculate" finds it.

In FilterOrderFragment, caculateCountDownTime takes a Reservation and the current time and returns the countdown string. It closes the row when there is no trigger and the status is not ORDER_IDENTITY, or when the due time has passed. Its one caller is the per-row update loop, which sets the text on the single-order holder's orderHandler when the result is non-empty. RestructureOrderTab and OrderListFragment have their own private copies with the same misspelling. OrderListFragment calls its copy from both the multi-order and single-order holders.

This is a pure rename. I could pull the three copies into one shared helper, but their parameters and branch order differ slightly, so that would be a behavior-sensitive refactor rather than a typo fix. I'll rename the method and every call site in each of the three classes, and leave the bodies unchanged. The methods are private, so no outside code is affected. A successful compile is the real check, and existing countdown behavior should stay the same.